On the personal center ("me") page, three entries do nothing useful. Tapping the inventory entry in the inventory management card, the order option, or the after-sale option only shows a "coming soon" dialog, even though the order management and inventory management screens now exist. Users need these entries to open the real screens. Order should open order management. After-sale should open the same order management screen, already filtered to after-sale orders. Inventory should open the inventory management screen. The bill, wallet, location and feedback entries keep working as they do now.

Right now PersonalCenterPageVModel builds its list of items, and four of the handlers call comingSoon(). Three of these are the onInventory callback of InventoryManagementItemViewModel and the lambdas behind the str_personal_option_order and str_personal_option_after_sale options. The onBill callback next to them already opens StockRecordActivity. The wallet, location and feedback options already open their own activities. So apart from the invitation share entry, the page is wired up except for these three spots. The reason is that their target screens weren't ready. The app is now enabling parked features elsewhere as well, such as the mall tab and the forgot-password and WeChat login flows. This is the moment to connect these three too.

The fix follows the pattern the other entries already use: each one calls a companion startActivity on its target activity, passing context first. Inventory goes to RepertoryManagementActivity, and order goes to OrderManagementActivity. For after-sale I could build a separate screen, or pass an extra some other way. It's simpler to reuse OrderManagementActivity and pass OrderStatusType.AFTER_SALE, so that it opens on the after-sale tab or filter. That means the order entry calls the overload without a status. I need to confirm that OrderManagementActivity.startActivity has a default or an overload for the status parameter. I also need to confirm that AFTER_SALE is a real value in OrderStatusType. I'll add imports for OrderStatusType, OrderManagementActivity and RepertoryManagementActivity. The arguments for dp_10 spacing and divider stay the same, so the layout of the list doesn't change.

Edge cases are minor. These are plain navigation taps, and comingSoon() probably still has other callers, such as the invitation share entry. So it stays. A test or manual check should confirm three things. Tapping order opens order management with its default status. Tapping after-sale opens the same screen preselected to after-sale. Tapping inventory opens inventory management, while bill still opens the stock record screen.